Many tests repeat the same wait for the starting app's canvas (DeviceUtils.instance and its cg being set), sometimes with a 300 ms pause and sometimes without, under differing labels. The test helper should offer one shared step that reaches the volume screen, so these tests wait the same way.

Today toMenu opens with a waitUntil labelled "the volume screen", 10000 ms long, for DeviceUtils.instance and its cg to be non-null. It then pauses 300 ms, taps at 40, 300, and goes on toward the menu. Several tests copy only that first wait by hand. OpeningTest, TitleSkipTest and TitleWatchTest keep the 300 ms pause. StartTest, RestartTest, MainMenuTest and ActivationTest leave it out, and all but MainMenuTest use labels like "the canvas" or "the start". So the step drifts from test to test, and a timeout message names a different thing each time.

I'll split that opening wait-and-pause out of toMenu into its own public step that returns the App, so calls can chain. toMenu then calls it before tapping, and its behaviour stays the same. Each test should call the new step instead of its own copy. The tests that skipped the pause now wait an extra 300 ms, which should be harmless. MainMenuTest calls the step and then toMenu, which waits again, but the condition is already true by then. Only StartTest checks what shows after the step: it asserts that the canvas is visible.